In the application helper stub, buildPackageSettingKey hard-codes the "pkg_" prefix in two places instead of using the class's existing prefix field. A comment even warns that the two must be kept in sync by hand. Its parameter is also named only "str". The prefix should have one source of truth and the parameter name should say what it holds. The keys produced must stay exactly the same.

Right now buildPackageSettingKey returns the literal "pkg_" when the input is null or empty. Otherwise it returns "pkg_" concatenated with the name's hashCode. ENTERPRISE_PACKAGE_PREFIX holds the same "pkg_", but the method never reads it. The field's javadoc admits this and asks readers to keep them matched. That kind of drift is easy to miss. I'll have the method use ENTERPRISE_PACKAGE_PREFIX in both returns, and reword the javadoc to say the field is the prefix of every key the method builds. I'll also rename the parameter to packageName here and in IApplicationHelper, so the interface and the stub read the same.

Behaviour must not change. Null and empty names still collapse to the bare prefix. Negative hashes still give keys like "pkg_-123". Collisions between different names remain possible. A test should pin exact outputs for null, for empty, and for a few names, including one whose hashCode is negative.